The shared permission popup is built from whichever activity first asks for it and is then reused everywhere. Requests from a later, different activity get a popup still bound to the old one, which may already be gone. Each request should show a popup tied to the activity that asked for it.

Right now `getDialog` creates `permissionDialog` only when it is null and otherwise ignores its `activity` argument. So the popup stays bound to the first activity for the life of the process. When another activity later asks for permissions, it gets a window built on a stale, possibly finished context. That probably explains popups that fail to show or that leak the old activity. The fix is to rebuild the popup when the caller's activity differs from the one it holds. I compare by reference against `permissionDialog.activity`, so `PermissionPopupWindow` needs to expose that field; I still need to check that it does.

I keep the single shared static rather than switching to a per-activity map, because callers read `permissionDialog` directly and one popup at a time is still the model. I also update the field's comment to match. One edge case: if the old popup is showing when it gets replaced, it is not dismissed here. I should look at whether callers handle that. Tests should check that the same activity returns the same instance and that a different activity returns a new instance bound to it.